The record screen builds its tabs, hooks up pull-to-refresh, selects the current tab and schedules the course-record request through members whose names are unclear, such as `TabLayout.g_2`, `h()`, `e`, `c()`, `m0`, `g(...).a()` and `Schedulers.b`. Nobody can tell what these lines do without digging, and they break whenever those members shift. Other screens are moving to the readable public TabLayout, refresh-layout and RxJava calls. This screen should do the same and keep the same tabs, refresh behaviour, tab selection and threading.

Right now `RecordActivity` builds one `TextPairBinding` per entry in `tabTitles`. It hides the badge and gets a tab from `binding.tabLayout.h()`. Then it assigns the binding's `p` to the tab's `e`, calls `c()`, and adds the tab with `a(newTab, binding.tabLayout.f.isEmpty())`. Read in context, that means: create a tab, attach a custom view, refresh it, and add it, selecting it only if the layout had no tabs yet. Pull-to-refresh is wired by writing straight into `refreshLayout.m0`. `loadRecords` selects the tab through `g(selectedTab).a()` and subscribes the request on `Schedulers.b`. The sibling screens being converted treat the same kind of `Schedulers.b` call as the I/O scheduler.

I want each of these on the named API: `newTab()`, `setCustomView(tabBinding.getRoot())`, `addTab(newTab)`, `setOnRefreshListener(...)`, `getTabAt(selectedTab).select()` and `Schedulers.io()`. That is how `DiscoverFragment` is getting `newTab()`, `addTab(...)` and `getTabAt(...)`, and how `CoursePublishActivity` and `SetMoneyActivity` are getting `Schedulers.io()`. I will use plain `addTab` rather than the two-argument form with an explicit "select if empty" flag. As I understand the single-argument version, it selects the first tab it adds, which is what the flag expressed. I should still confirm this against the TabLayout version the project uses. Going through the setter instead of the field also lets the refresh layout do any bookkeeping it does in `setOnRefreshListener`.

These edits only compile if the file imports `DataBindingUtil`, `MutableLiveData`, `AndroidSchedulers` and the rxjava3 `Schedulers`, and those imports still need a look. A test should check four things. First, the tab count and order match `tabTitles`, each tab shows its title, and the badge is gone. Second, the first tab starts selected. Third, a pull fires `RecordRefreshListener`. Fourth, `loadRecords` selects `selectedTab` and runs the request off the main thread, while the observer is still called on it.